The launcher screen makes no money today. It only shows the category grid and a button to add a group. We want a banner ad under the grid. We also want a button that plays a rewarded video, and watching it earns the user credits. If the video has not loaded yet, tapping the button should tell the user so with a short message, not do nothing and not crash.

Right now MainActivity's onCreate sets the layout and loads the categories JSON, putting "All" first. Its only click handler is addGroup, which starts AddGroupActivity. There are no ads anywhere on this screen. The category list is being given a native ad and a banner through a DataLoader, so this screen needs its own ad setup. That setup needs a rewarded video, which the category list does not have, so I am using a separate AdManager. It is a field so the click handler can reach it. In onCreate I build it and call loadBanner and setupRewardedVideo before the JSON load starts, so the ads load while the categories are being fetched.

The layout needs a button whose onClick is watchVideo, plus a banner view. Both still need checking against activity_main. In watchVideo I only call show when rewardedVideoAd.isLoaded() is true. Otherwise I call AppUtils.showToast with "The video is not ready yet". Granting credits belongs in the reward callback inside AdManager, which still needs a look. The Robolectric test starts MainActivity with setupActivity, so creating the ads there must not throw. A test should tap watchVideo before any ad has loaded and check that the toast appears.